When a test proxy records a plain call after an earlier component call, it still reports the earlier call's interface name and sender interface ID. Each recorded call should show only its own component metadata, or none, so the stub checks don't pass or fail on stale values.

Right now `RecordingProxy.reify` always overwrites `method` and `arguments`. It only sets `interfaceName` and `senderItfID` when `call.getComponentMetadata()` is non-null. So after a component call, a later plain call leaves both fields holding the old interface's values. The stub checker asserts `proxy.interfaceName` only when it expects one. That means a plain call that wrongly inherited metadata never shows up. It could also mask a case where a component call reached the proxy without metadata. The fix is to assign both fields on every call: the metadata's values when it is present, and null when it is not. I prefer this to resetting the fields from the test harness, the way it already nulls `proxy.method`. Putting it in the proxy means every caller gets fresh state.

The `failure` throw stays after the recording, so a failing call still records what it received. A test should run a component call and then a plain call on the same proxy, and check that both fields are null afterward. In the checker I'm also folding the duplicated reification and forwarding assertions into one helper, and using `assertFalse` for the empty-methods check.